Trello export is broken. Cards and image attachments are created with a board ID or board info passed where the Trello access token should go, and list creation passes its arguments in the wrong order. The requests should carry the real token so an export actually produces lists, cards and attachments.

Right now uploadCardAttachment takes a parameter called fileTitle and passes it as the token to createAttachment. The KDoc even says the file title is passed as the board id. Tracing upward, ExportCardFlow gets boardInfo from ListExporter's boardId and hands it to both createTrelloCard and uploadCardAttachment, and both use it as token. ListCreator has a parameter named useBoardFont that is really the board ID slot. So the credential never reaches the API. I could rename things locally and leave the plumbing alone, but the cause is that the values are threaded through under misleading names. I'd rather carry an explicit token from ListExporter down to every API call.

That means ListExporter and ListCreator take (token, boardId). createList gets token, boardId, name, index. ExportCardFlow, createTrelloCard and uploadCardAttachment all take token. The callers that construct ListExporter still need a look to confirm they pass token then boardId in that order. A test should pin down that createCard, createAttachment and createList each receive the token argument and not the board ID.